Several callback adapters implement ad-hoc, non-generic consumer and mapping interfaces. Because of that, they cannot be passed directly to RxJava operators that expect a typed Consumer or a mapping function. I want these adapters to plug into reactive chains without extra wrapping, and the mapping interface should take type parameters.

Right now FunctionAdapter implements EventConsumer and ApplyFunction from the functions package, along with ValuePredicate. Neither of the first two takes type parameters. Its accept and apply dispatch on kind, and kind 5 routes through runFaceCaptureHandler. The same pattern shows up in FunctionMultiAdapter, SwitchCallback, ResultDispatcher, ResultMapper and other classes. Because the consumer is an app-specific, untyped interface, an RxJava subscribe can't take these objects as they are.

My plan is to alias io.reactivex.functions.Consumer as EventConsumer. That keeps the name at every use site, and each class implements EventConsumer<Any?>. For mapping, I'll use a generic Java interface, app.function.ApplyFunction<T, R>, and implement it as ApplyFunction<Any?, Any?>. Callers that passed these objects where the old untyped types were expected still need a look. Rx's Consumer.accept declares throws Exception, which probably matters for any Java callers. ValuePredicate and BiApplyFunction stay as they are. A test should confirm that each kind still dispatches the same way in accept and apply when the adapter is used as an Rx Consumer.